The "@ friends" picker screen is out of step with the shared pieces it depends on. It still refers to the old fragment-class pager adapter and to the old action-bar controller calls, and when gathering fragments to forward an activity result it calls an opaque fragment-manager method named g(). Other screens are being moved onto the renamed adapter and the clearer controller method names. This screen needs the same treatment so it keeps compiling and behaves as before: two-tab pager, custom bar with a "完成" button, back button, title, and Weibo results reaching the Sina friends list.

Right now AtFriendsActivity builds its pager with FragmentPagerAdapter, passing getSupportFragmentManager() and fragmentClasses. It sets up the action bar through setCustomView, setBackgroundResource and enableBack. In onActivityResult it fetches the fragment list with getSupportFragmentManager().g() and forwards the result only to fragments that are SinaFriendsListAdapter instances. The shared adapter and the ActionBarController are moving to new names. The adapter becomes FragmentClassPagerAdapter, which the other screens are also being moved onto. The controller calls become setCustomLayout, setBarBackground and showBackButton. Once those land, this file stops compiling unless it follows.

The fix is a straight rename with no behaviour change. The field type and the constructor call switch to FragmentClassPagerAdapter with the same two-argument form that HomeFragment uses. The three controller calls take their new names. findViewById and setTitle stay as they are. For the fragment list I replace g() with getFragments(), the readable support-library call. I'm not adding a wrapper or keeping the old names as aliases: every caller is being updated together, so aliases would only keep the unclear names alive. Unlike HomeFragment and ViewPagerBaseActivity, this screen doesn't seem to need its page listener moved onto the indicator. I should still check how its tabs learn about page changes before I'm sure of that.

One edge case: getFragments() on the support manager can return null before any fragment is attached. The loop iterates without a check, and it did the same before, so the rename doesn't change that exposure. A test should open the screen and confirm both pages render. It should check that the bar shows the title "@一些蜜友", the "完成" button and a working back button. It should also return an activity result and verify that only the SinaFriendsListAdapter fragment receives it.